Ad type codes are scattered across the SDK as bare integers. The float plugin returns 24 and passes 24 to getDE, the corner plugin uses 11, the scene ad uses 23, and pre-roll uses 7. The container layout also uses -1 for match-parent. Readers need comments to know what these numbers mean, and a typo in one place would silently request the wrong ad type. The codes should be named in one place and used consistently everywhere, with no change in behaviour.

In the float plugin, getAdType returns the literal 24. The request path calls mediaPlayer.getDE(24), and createAdContainer adds the inflated layer with addView(adContainer, -1, -1), backed by a comment explaining that -1 means MATCH_PARENT. The same kind of literals appear elsewhere. The corner plugin, SDKAdControl's getPluginByType and dismissAd calls, AdRequestMapBuilder's initDynamicConfig calls, the request test plugin, and Utils.checkIfOfflineAd each hard-code their codes. The codes must match between getAdType, getDE, and the request map. Nothing enforces that today.

I'll add one holder of named int constants under the constant package, next to Global. It needs FLOAT, CORNER, SCENE, PREROLE, DEVICE_START, DEVICE_CLOSE and RECOMMEND, and I'll replace the literals in every file that uses them. I'm choosing plain static final ints over an enum because getAdType returns int and getDE and initDynamicConfig take ints. An enum would ripple through those interfaces for no gain. For -1, the framework's ViewGroup.LayoutParams.MATCH_PARENT says the same thing, and the stale comment can be shortened. The constant values must stay exactly as they were: FLOAT 24, CORNER 11, SCENE 23, PREROLE 7, and DEVICE_START, DEVICE_CLOSE and RECOMMEND 18, 19 and 21. A test should pin each constant's value and check that PluginFloat.getAdType still returns 24. Other files may still hold bare codes and need a search.